When a player's data file can't be written, for example because of disk or permission problems, the plugin drops the error silently. The player's progress is lost and nothing reaches the console. Save failures should be reported to the server log with the file name and cause, so that admins notice and can fix the problem.

Today the save paths in DataManager, PlayerSettingsManager and QuestProgressManager catch IOException around config.save and do nothing. QuestManager's save only carries a "fail silently" comment. A failed write therefore vanishes. I'll log a warning through plugin.getLogger() that names the file where one exists and includes e.getMessage(). I'm using the logger rather than throwing because a save error shouldn't break gameplay events such as block breaks. QuestManager has a related risk: a read failure returns empty data, and that data gets cached, so a later save would overwrite a file that may still hold the player's progress. I'll have loadPlayerQuestData return null on failure. The caller then hands out uncached empty data that never gets saved. In the same pass I'll fix the quest id so that "Mining.YML" maps to "Mining".

For the test, I can put a directory where Steve's data file should be, which makes every write to it fail. Then start a quest and break stone to trigger a save. The test should assert that some console line starts with "[MrCommunityQuest] Error saving player data" followed by Steve's uuid and ".yml", and print the whole log if it fails.